On the new-topic screen, the send button can get stuck disabled. If picking an image fails, send stays off. If the image loads before the title and description are typed, send also stays off and nothing turns it back on. Users cannot post and must leave the screen. After an image pick finishes, whether it succeeds or fails, send should be usable again.

Send is probably disabled while an attachment is being picked and loaded. In pickerFailed I explicitly disable topic_add_send, then re-enable topic_attach_btn and hide the attachment area. In the success path, after showing the bitmap, I turn send back on only when topic_add_title and topic_add_des are both non-empty. Either way a user who picks an image first, or whose pick fails, is left with a dead button. Nothing visible here watches the text fields to enable it later.

One option is to add text watchers that recompute the enabled state. It is simpler to stop using the button state as input validation. After either outcome I enable send unconditionally and let post() reject empty fields. I still need to check that post() really does check the title and description and tells the user, and update the comments to match. A test should pick an image with empty fields, then fill them, and confirm send works. It should also simulate a failed pick and confirm send is enabled and an empty submission is refused.